Image loading in the adapters goes through several different helpers. ApplyToMapListAdapter and BelieveInSelListAdapter use AppImageLoader, and CircleNewsAdapter uses ImageLoaderUtils, while others already use WquanImageLoader. All adapters should go through the one shared image loader, so that logos and avatars load the same way everywhere and the codebase has a single entry point to maintain.

In ApplyToMapListAdapter, bindItem loads the circle logo and the user avatar with AppImageLoader.getInstance().loadGlideImage. It passes the view, the URL, a placeholder drawable and a boolean flag. Other adapters, such as PlazaCircleAdapter, already call WquanImageLoader. CircleNewsAdapter is being moved from ImageLoaderUtils to WquanImageLoader with the same loadGlideImage argument order. So I can swap the import and the receiver here and leave the arguments alone. That keeps default_circle_logo and user60_60 as the placeholders and true as the flag.

I'm not wrapping or aliasing the old class, because that would keep two names alive for the same job. I still need to confirm that WquanImageLoader.loadGlideImage has the same signature and handles the boolean the same way. Any other callers of AppImageLoader elsewhere must move too before that class can go. A quick check is that both images still show, with the right placeholders when the URL is empty or fails to load, and that the build compiles once no references to the old loader remain.